In the schedule event list view model, the method that fetches one page of nurse schedules is named getHospitalList, which looks copied from elsewhere. It should be named for what it returns, the way the other list view models' fetch methods should be, so readers aren't misled.

ScheduleEventListViewModel has a public method, getHospitalList(int pageKey), that returns a List<NurseSchedule>. It turns the optional date into day-only text for the query and then loads one page. The inner paging source's getDataList calls it. Nothing about hospitals is involved, so the name probably came from copying another view model. Sibling classes have the same problem, with names like getHospitalList or getUserList. I am renaming those to match their item types, so here the method becomes getNurseScheduleList.

The body stays the same, including how it handles the date. Only the name and the one call inside getDataList change. Since the method is public, I still need to search the project for any outside callers such as fragments or tests, and update them. Otherwise the build breaks. A test should check that a page request through the paging source still reaches the renamed method and returns the same nurse schedules as before.